In the fragment's verify-click handling, the local variable that holds the online bill payment validate request is called `request2`, even though it belongs to the validate step. The next case, `IDS_VerifyStep2`, uses a variable called `request1`. The numbering runs backwards and says nothing about what each object is, which confuses anyone reading or debugging the flow. The validate request should have a name that says what it is. Behaviour must stay exactly the same: the same fields are filled and the same object is emitted.

Right now this case builds an `Entity.OnlineBillPaymentValidateRequest` and sets its `billerCode` from `billingInfo`. It clears `referenceListValidate`, then walks the keys of `referenceListItemHashMap`, adding each item to the request's `referenceList` and to `referenceListValidate`. It logs the list size. If the BP10 cache is marked filled and `referenceListDisplay` is non-null, it copies only `referenceKey` and `value` from each cached display entry into the request. Finally it passes the request to `mVerifyClick.onNext`. The only problem is the name `request2`. Next to `request1` in `IDS_VerifyStep2`, it suggests the wrong order and hides the object's purpose.

I'll rename the local to `validateRequest` and update every use inside this case: the `billerCode` assignment, both `add` calls, the size in the log, and the `onNext` argument. The variable is local to the case block, so nothing outside it depends on the name. Still, I want to check the block for any other stray use of `request2` before I finish. I'll leave the log tag "DUKE11" and the text "request2: referenceList size" unchanged, so anyone filtering logcat on that text still finds it. It's arguably stale, but changing it is a separate decision. I'm also not renaming `request1` in step 2 here, to keep this change narrow, though it probably deserves the same treatment later.

There's no logic change. The clearing of `referenceListValidate`, the cache condition and the field copying all stay as they are. Any existing test around the verify click should still find an emitted validate request with the same biller code, the same reference list, and the same cached display entries whenever the cache is filled.